The instructor selection screen names its two check buttons after gender (btnCheckedMale / btnCheckedFemale). This ties the code to one meaning, which it may not keep, and makes it harder to read. The buttons should carry neutral names while the selection behaviour stays exactly as it is.

In ActivityInstructorSettingsSelection, the selection handler fades the four images in and out with ViewCompat.animate over 400 ms. It also toggles two check indicators through ViewVisibility. In one branch it shows btnCheckedFemale and hides btnCheckedMale, and in the else branch it does the reverse. The logic is fine. The trouble is the naming: the indicators encode gender, which couples the code to one reading of the choice. I want names that describe only the role of each button, primaryFab and secondaryFab. primaryFab replaces btnCheckedFemale and secondaryFab replaces btnCheckedMale, so each branch shows and hides the same physical views it does today.

Because binding properties come from the layout, the view IDs in the layout XML have to be renamed too. Any other references to the old IDs probably need updating as well, and I still need to search for them. The names suggest the views are floating action buttons, but I should check that in the layout rather than assume it. A quick check or UI test should confirm that each branch still shows the same indicator as before and that the image fades are unchanged.